The ad layer's helper classes have meaningless names like c, q, a_2 and b, with accessors such as g() and a(). Call sites like the Tuia loaders are hard to read and review. The classes and methods should get names that say what they hold or do.

Today TuiaAdLoader passes the ad user id to loadAd by calling c.c_3.g(). Nothing in that expression says it is the per-install user id. That id is created once, stored in the app's preferences and sent with ad requests. The same opaque pattern repeats in the Tuia native, interstitial, reward and splash adapters. The state holder a_2.z and the starter b.a are just as cryptic. I am renaming c to AdUserId with an INSTANCE singleton and a get() accessor. This keeps the existing singleton-plus-synchronized-method shape, so call sites change only in name and behaviour stays identical. The same UUID is generated and persisted under the same preference keys.

Because the class is renamed, every importer has to move with it. That covers this Kotlin loader, the Java adapters, and AppListConsent, which reads the shared PREFS constant. Other callers in files I am not editing still need a check. Any external caller of b.a now needs start(). No behaviour test is really needed. The build compiling is the main check, plus a simple test that get() returns the same id on repeated calls.